The bot and the automation tasks call GameActions2 under names it does not have, such as get(), instance(), sendChat, sendHeal, sendWhisper, sendNpc, selectOption, useItem, sendBuy, sendRevive, sendSwitch with an int and format. They also expect the game-server sender from the service package, so they fail to build. Every one of those calls should work and reach the server through the same path the existing GameActions2 wrappers use, sending the same message as the matching wrapper. That keeps every outgoing message in one place.

GameActions2 is a thin layer of instance methods, such as sendByte, sendText, sendTarget, sendShort, sendPacket and sendEnd. Each one hands its arguments to AccountService.getInstance() and sends a single message. Today it imports AccountService from net. The sender callers expect now lives in the service package. It writes each message as a command byte, an int body length, then the parameters in order. The import has to follow it. Any other file still importing the net version probably needs the same fix, and that still needs a look.

The real gap is naming. The task code and the bot use their own vocabulary for these actions. Some talk about NPC menus (sendNpc, interact, selectOption, pressButton, confirm), some about items (useItem, dropItem, sendBuy, sendSell, sendPickup), and some about map and character (sendSetPos, changeZone, sendRevive, sendPetInfo). Sometimes several names mean one message: sendNpc, selectNpc, interact and sendEnter all mean "open this NPC". I could rename every call site to the wrapper names, or let callers use AccountService directly. The first means touching many files, and the second bypasses the one layer that keeps sends together. Instead I add one-line delegates on GameActions2, each forwarding to the existing wrapper. No new behaviour is added, only names. The static get() and instance() simply return getInstance().

Three cases are not pure renames. sendTravel has no existing wrapper, so it calls AccountService.getInstance().charMove() directly. format(long) forwards to TimeFormatter.formatNumber, and I still need to check that it resolves from this package. addPotential(type, count) reuses sendXYZ with a fixed 0 third value. sendChat and sendWorldChat are deliberately different: one goes through sendText, the other through sendString. These are distinct commands, so they must not be merged.

Overloads need care, because many new names share a simple name with an existing wrapper. sendAction now has four forms: the existing no-argument one, plus int, four ints, and two bytes. A call with a single byte argument widens to sendAction(int) and goes through sendId. sendMove gains a four-argument byte, byte, byte, short form next to the existing three-argument one that buyItem and sendSell use. sendSkill(int, String, int) sits beside sendSkill(int), and sendSelect(int, int) beside sendSelect(int). useItem has a four-argument form through sendPacket and a three-argument one through sendTriple. sendMenu takes a short and a byte and relies on widening into sendShort. sendSwitch(int) narrows to byte before calling the byte version, so a value above 127 wraps. That matches what an explicit cast at the call site would do, but a caller passing a large index gets the wrapped byte.

Since each alias only forwards, the cost is a wider surface with several names per message. I group the aliases with short comments by area, so the next person sees that, for example, sendSelect, selectOption and sendMenuSelect all end in sendShort.

A test should hold each alias to its wrapper. It would capture what AccountService writes for the alias and for the matching wrapper call, then check that the command byte and body are identical. It should also pin down three specific cases. sendSwitch(200) must equal sendSwitch((byte) 200). addPotential must write 0 as its third value. sendChat and sendWorldChat must produce different command bytes.